The web view screen's setup code is hard to follow because it refers to the action bar, its hide call and the fallback value for missing extras through short, unclear names instead of the names the AndroidX and Kotlin APIs actually use. The task is to make this screen read in terms of those recognisable APIs while it keeps behaving exactly as it does now, so it is easier to maintain.

Right now `onCreate` fetches the bar with `b0()`, types it as `a_2`, and calls `k()` on it inside a try block. `Objects.requireNonNull` throws if there is no bar, and the catch prints the trace so setup goes on. When reading the "links" or "title" extras fails, the fallback is `u_2.a`. Other files are being moved the same way to `kotlin.Unit`, Retrofit, OkHttp and the proper `Prefs` class, so I will use the same names here. The bar becomes `ActionBar` from `getSupportActionBar()`, `k()` becomes `hide()`, and the fallback becomes `Unit.INSTANCE`.

This is a rename only, so the control flow stays as it is. The try/catch around the bar, the null check and the `Object` typing of `link` and `title` all remain. The comment above the bar code still mentions `b0()` and `k()` and needs a look so it matches the new calls. The imports `zd.u_2` and `androidx.appcompat.app.a_2` go away, and I should check that no other file in this package still relies on them. A test should start the activity with and without the extras, and with and without a support action bar. In each case it should confirm that setup finishes and that the bar, when there is one, ends up hidden.